ModularItemClickListener3 and its sibling click listeners implement BaseQuickAdapter's item-click callback through the opaque names o0O0Oo0 and o0O0o0oO. These names say nothing about their purpose. They should use the readable interface and method names so the listeners are easy to follow and maintain.

Today ModularItemClickListener3 implements BaseQuickAdapter.o0O0Oo0 and overrides o0O0o0oO(BaseQuickAdapter, View, int). The body resolves the clicked item through AdLogFormatter.getItemAt with the adapter and position. Functionally, that interface is the adapter's item-click listener, so the unclear names only hurt readability. I'm switching to BaseQuickAdapter.OnItemClickListener and onItemClick, with the parameter list and body left as they are. Since the signature is unchanged, behaviour should not change, provided the nested interface in BaseQuickAdapter is renamed to match.

This has to happen everywhere at once. The other modular listeners implement the same interface, so renaming it in BaseQuickAdapter breaks every implementer that keeps the old names. Each @Override would then fail to compile. The adapter's own dispatch to o0O0o0oO probably also needs renaming, and that still needs a look. A test should register one of these listeners on a ModularUiAdapter, simulate a click, and confirm onItemClick fires with the right position.